The ConstraintSet calls in ViewStateObserver use unreadable one-letter method names (e, i, b). They hide that the code clones the parent layout, sets a percentage width and applies the constraints back. The calls should name the real ConstraintSet operations so the dimming logic is clear and easy to maintain.

When the observed value changes, ViewStateObserver takes the view's ConstraintLayout parent, builds a ConstraintSet and calls e(parent), then i(viewId, fraction), then b(parent). The fraction is 0.7F when the Boolean is true. It is 1.0F when the Boolean is false or null. From how they are used, these calls are clone, constrainPercentWidth and applyTo. The names are unclear, so a reader cannot check the logic without guessing. I am replacing each call with its named ConstraintSet method.

Behaviour must not change. The null check on the parent stays, and so do the null-as-false rule and both fractions. The other observers, such as ViewObserverH, get the same renaming of their connect and clone calls, so the naming is consistent across files. Other call sites in the project that still use the short names still need a look. A test should check that a null or false value gives a width percent of 1.0 and true gives 0.7, and that the method returns early without error when the view has no parent.